The tracking setup still falls back to a plain-HTTP endpoint when no track URL is set through the system property. Tracking traffic should go over HTTPS by default, matching the SDK's other API base URL, so unencrypted requests are not sent.

In MLTrack's init path, MLCollect.init gets its URL from System.getProperty("ml.track_url", ...). The fallback is built with String.format("http://ggapi.%s", "tracking.example"). It appears in both branches: the one where the stored "adid_index" is non-zero and the one that passes 0. Unless someone overrides the property, every install reports over plain HTTP. I only want to change the default scheme to https in both branches. An explicitly set ml.track_url stays the caller's choice, and the index logic stays as it is. It is tempting to merge the two near-identical branches, since they differ only in the index argument. I am leaving that alone to keep the change narrow.

The same move to https is happening for CollectConst.BASE_URL. That field is non-final, so getIndexUrl and getUpdateUrl pick up runtime changes to it. Any other hardcoded http endpoints in the project probably still need a look. A test should check that with ml.track_url unset, MLCollect.init receives an https URL in both branches, and that a set property is passed through unchanged.